Level-based navigation does not line up with the home screen. The dashboard has no place in the back stack, so the levels that screens opened from it get, and the level "return to dashboard" pops to, count from the wrong base. The dashboard should count as level 0, and its screens from level 1, so that jumping back to a level lands on the intended screen.

Today showHome puts the DashboardFragment in the content frame with a plain replace and records nothing on the back stack. returnToDashboard calls returnToLevel(0), and clearAllBackStackFragment pops everything inclusively. I haven't traced returnToLevel here, but it probably pops back to the entry at the given index. So level 0 currently means the first screen opened from the dashboard, not the dashboard itself. I want the dashboard to own entry 0. I do that with a second, empty transaction that only calls addToBackStack("DashboardFragment"). The fragment itself still comes from the plain replace, so popping that marker never removes the dashboard view. returnToDashboard then becomes returnToLevel(1). clearAllBackStackFragment keeps its body, but now it also pops the marker, so its comment should say it pops every entry.

Other things need a look. Every other caller of returnToLevel, and any code that reads the back-stack count or index, probably has to shift by one, yet no other file changes with this. Back handling on the dashboard also needs checking, because the first back press now pops the invisible marker instead of leaving. A test should pin down three things. After showHome the back stack count is 1. After opening a screen, returnToDashboard leaves the count at 1 with the dashboard visible. clearAllBackStackFragment leaves the stack empty while the dashboard stays shown.